Fetching pupil observations reports wrongly in two cases. A cancelled request reports "no data available" when it should be treated as cancelled. An HTTP error response such as 401 or 500 is not reported as "no data" whatever its body says. Callers need accurate outcomes for both.

In GetPupilObservationsOperation the OkHttp callback's onFailure always calls noDataAvailableErrorBlock. Cancelling the call also lands in onFailure, so a cancelled operation reports a no-data error instead of being silent as cancelled. In onResponse the only branches are "cancelled, close the body" and the normal path, which then handles the body. Nothing checks response.isSuccessful first, so a 401 or 500 body reaches the normal handling. I'd rather branch on status up front than hope the parser rejects an error body.

My fix is to guard onFailure with shouldCancelOperation(). I'll also add a middle branch in onResponse. When the response is not successful, it reports noDataAvailableErrorBlock and closes the body, so every path still releases the connection. The cancel check stays first, so a cancelled call with an error status is still not reported. Tests should cover four cases: a cancelled call reports no error, a network failure reports no data, a 401 or 500 reports no data, and a 200 still parses normally.